The rating bar gets into a bad state in two cases. If the view is laid out again, for example after a resize or a rotation, touches map to the wrong stars. If the system cancels a touch gesture, as a scrolling parent does when it takes over, the bar stays stuck in its pressed state. Both should behave correctly.

The bar caches something about its children's bounds, and a `layoutValid` flag marks whether that cache is usable. Nothing clears the flag when the `LinearLayout` lays its children out again. So after a relayout, touch hit-testing probably runs against stale star positions. The simplest fix is to override `onLayout`, call super, and set `layoutValid = false`. The bounds then get recomputed lazily on the next touch. I prefer this to recomputing eagerly, because the existing code already recomputes when the flag is false, and layout can run many times without any touch in between.

Separately, `onTouchEvent` only resets `activePointerId` to `INVALID_POINTER_ID` on `ACTION_UP`. An `ACTION_CANCEL` leaves the pointer tracked. Cancel needs the same handling as up. Whatever else that branch does, such as committing the rating, will then also run on cancel. I still need to check that this is acceptable. Tests should cover a touch after a size change, and a sequence that ends with a cancel.